Image loading in the moments list, and in the other adapters and views that show cached avatars, goes through calls with unclear single-letter names. No one can tell which argument is the placeholder, the fallback image or the request tag. We want these calls written in readable, named form, with unchanged behaviour.

In MyMomentAdapter, once currentPhotoPath is known, the code builds the cache path with AppUtils.getCachePath. It then runs a chain on com.d.a.ag that loads that File, passes the context, an int resource and the Integer defaultImageRes, and targets holder.iconImage. The names give no hint of meaning. From how the same chain is used across the adapters, I read it as load, tag, placeholder, error and into, and I map it to Picasso.with(context).load(...).tag(context).placeholder(...).error(...).into(...). I keep the same order and arguments so the display does not change. Apart from the call itself, I only add the import. The existence check and download that follow still use the same path.

The same chain appears in many adapters and in TalentImageView, so each needs the same one-to-one mapping. The order of calls differs between some of them. The project must depend on Picasso; that still needs a look. A test should show that the placeholder appears while the image loads and the default image appears when the cache file is missing.